The sign-up link journey test stops at "ready to go". Once the account is created and the user is signed in, it checks only that the ready-to-go screen is the next one started. It never checks what that screen does for a brand-new account, which is to ask for the consents the user has not given yet. The test should follow the journey through ready to go. It should confirm that the consent screen is requested with the marketing and GDPR consents, and that accepting them closes ready to go with an OK result. Without this, a regression in consent collection after sign-up would go unnoticed.

Today the test opens the invitation link, drives AuthenticationActivity through sign-up, and asserts that the next activity is ReadyToGoActivity. It also checks that the user state is SignedIn with the right email and that the backend holds the account. After that it goes straight to opening the same link again and expecting the "already confirmed" error. ReadyToGoActivity is never built, so its presenter and its consent navigation are not exercised at all. For that screen to work under the test graph, the account graph has to bind ReadyToGoActivity so that its presenter gets a navigator, the consent model and the graph schedulers. That binding lives in another file and changes together with this test.

I will build ReadyToGoActivity from the intent the sign-in screen started and take it through setup. The consent check probably runs on the graph's schedulers, so I wait with idleUntil until the shadow reports a pending start-for-result rather than asserting right away. The sign-in activity's start probably sits in both the plain start list and the for-result list. So I first drain the for-result entry on the sign-in shadow, which keeps the two lists from getting out of step. Robolectric's own shadow APIs are the natural tool here: peekNextStartedActivityForResult, getNextStartedActivityForResult and receiveResult.

The assertions pin the component class name to ConsentActivity. They pin the "consentTypes" extra to exactly MARKETING then GDPR, compared with assertArrayEquals so that order matters. If the presenter changes the order, this test will flag it, and that seems intended because the array is what the consent screen receives. Feeding RESULT_OK back should leave ReadyToGoActivity finishing with RESULT_OK. This covers the fresh-account case only, where no consents are given yet. The case where a user already has all consents and ready to go finishes without asking is a separate path that this test does not reach.

The imports need ConsentActivity, ConsentType, ShadowActivity and assertArrayEquals. The class Javadoc should also mention J8, so the journey description matches what the test now covers. The rest of the test, including the second opening of the link, stays as it is.